The network service methods for forbid periods, and the similar step, location-period, device-wifi and device services, chain a single-letter operator (`c`) onto the API Observables. Its name is unclear, and it does not match any operator on the RxJava Observable type these classes use, so the services cannot be built or relied on. Each call should still run its result handling on every response the server returns and then hand that same response, unchanged, to the subscriber. Handling failures should reach the caller as errors.

Each method in ForbidPeriodService builds the request from the user and device ids in UserSettings, calls a BuddyApi method such as getForbidPeriods, addForbidPeriods, updateForbidPeriods, deleteForbidPeriods or updateForbidPeriodStates, and chains `.c(...)` with an `Action1` whose `call` runs `handleResult(result)`. The method returns the resulting Observable. The argument is an `Action1`, which returns nothing, and the return type stays the same element type. So the intent is a pure side effect on each emission: inspect the result, then let it flow on. In RxJava 1 that is exactly what `doOnNext` does, so I'm naming the operator properly.

I'm not using `map`, because that needs a `Func1` and a returned value. `subscribe` would give back a Subscription, not an Observable, and would run the request eagerly. `doOnEach` takes a Notification or an Observer, which doesn't fit these callbacks. With `doOnNext`, an exception thrown inside the action becomes an `onError` downstream. That matters because `handleResult` probably checks the server's result code and may throw. DeviceService already throws a `CustomException` from such a callback. The same unclear naming turns up elsewhere: `.c` appears in StepService, LocationPeriodService, DeviceWifiService and DeviceService, and DeviceService also has a `.n` taking a `Func1` that returns an Observable, which is `flatMap`. All of these need the same treatment, and other service files probably do too, so I'll search the project for them.

A test should stub BuddyApi to emit one result and check three things. First, `handleResult` runs exactly once per emitted item. Second, the subscriber receives the identical object. Third, a result that makes the handler throw ends the stream with `onError` and not `onNext`. It should also confirm that nothing happens before someone subscribes.